The radio player service still calls the old speed and reset methods on the shared media wrapper storage. The storage no longer offers them, so the service fails to build. Speed changes must still be stored, and stopping must still clear the current media.

When the speed changes, the service writes it to MediaWrapperStorageDefault first, even if no player exists yet, and then sets playbackParameters on the player. The stop path runs onStartCommand, then calls reset() on the storage. The MediaWrapperStorage interface now offers updateSpeed and clearMediaWrapper but no setSpeed or reset. togglePlayback already clears with clearMediaWrapper. So I switch both service calls to the interface names.

The mapping for reset is not one-to-one. clearMediaWrapper probably drops only the wrapper. The old reset may also have reset position, speed or player state, so I still need to check what it covered. The player state is probably set through setPlayerState when the service releases, but that needs a look. Any other caller of setSpeed or reset also needs a look. A test should check two things: after a stop, getMediaWrapper no longer holds the media. A speed set before any player exists shows up in getSpeed and is applied by createPlayer.